The diary insert path hands the cleanup task's insert the wrong kind of record: the entry is cast to ActivityTrackerKey, but the insert is meant for Samsung Health activity entries. Diary inserts should store the activity entry and return its generated id, not fail on a bad cast.

Inside DiaryInsertLambda, the first branch checks that the connection is non-null, then calls insertAndGetId on the cleanupTask of the DiarySyncer and passes this.entry cast to ActivityTrackerKey. The entry this lambda carries for that branch is probably an SHealthActivity row from the diary entity package, and the insert probably expects that entity. If so, the cast either fails at run time with a ClassCastException or sends the wrong type to the insert. The fix is to cast the entry to SHealthActivity, imported from com.dalnero.v4.database.entity.diary, and keep everything else in the branch the same: the null check, the syncer cast and the return of the insert's id. The default branch stays as it is.

I still need to confirm that the parameter type of insertAndGetId on cleanupTask really is SHealthActivity, and that whoever builds this lambda passes that type as the entry. Changing the cast alone without matching those would only move the error. A test should insert an SHealthActivity through this path on a real connection, check that no cast exception is thrown, and check that the returned id matches the stored row.